The config-handling code in this class is hard to follow. It works with camera options through types and methods with opaque short names such as i1_2, l1_2, c_2, y and v, and through locals named l1, s and pipelineId. A reader cannot tell that the code creates a mutable options bundle, reads an option, and inserts target class and name values. The wanted outcome is that this code, and the related capture-config reads elsewhere, use the descriptive CameraX config API names while keeping behaviour exactly the same, so maintainers can reason about it.

Today, when the type is 7, ResultHolder builds an empty mutable bundle through i1_2.i() and passes it to initConfig. The constructor that takes a config sets type to 7 and passes that config to initConfig. initConfig stores the bundle in delegate and reads TargetOptions.TARGET_CLASS with y, treating an IllegalArgumentException as "not set". If a class other than CameraUseCase is already set, it throws, quoting the old class. It then writes CameraUseCase.class with v. Next it casts delegate to the l1_2 view, holds the TARGET_NAME option in a local misleadingly named pipelineId, reads it into s, and when that read gives null it inserts the canonical class name plus "-" plus a random UUID. None of the logic is wrong. The names hide what it means.

The need is readability, so I map each opaque name to the API it stands for. i1_2 is MutableOptionsBundle and i() is create(). l1_2 is OptionsBundle, c_2 is Config.Option, y is retrieveOption and v is insertOption. The locals become options, targetNameOption and targetName so the code reads the way the comments describe it. I could drop the intermediate OptionsBundle variable and call retrieveOption on the mutable bundle directly. Keeping the upcast and the separate option local stays closest to the current structure and avoids any change in behaviour. I keep the try/catch around both lookups because retrieveOption probably still throws IllegalArgumentException for a missing option, and that path must still count as "unset". The check for a conflicting target class also stays as it is.

The same renaming has to reach other callers. In CallbackDispatcher, the two-argument W on implementationOptions becomes retrieveOption with a default: 100 for OPTION_JPEG_QUALITY and 0 for OPTION_ROTATION. Other files that use the old short names probably need the same mapping so everything compiles against one consistent set of names. I still need to check that the renamed classes really expose create, retrieveOption with one and two arguments, and insertOption, with the same semantics.

Tests should pin down the behaviour. A fresh type-7 holder ends up with TARGET_CLASS set to CameraUseCase and a TARGET_NAME that starts with the canonical name followed by "-". A config that already has a TARGET_NAME keeps it. A config whose TARGET_CLASS is some other class throws an error that names that class.